The candidate jobs test walks a user with nothing paid through the home screen but never checks the unpaid mission upload. Starting a mission upload before paying should lead to the facilities' fee payment, not the upload. The test should cover this path end to end, so a regression that skips the fee or charges the wrong fee item gets caught. It should also confirm nothing is recorded as paid.

The test currently checks that the pay screen starts nothing and that the coupon code menu opens `CouponCode`. It then asserts that `db.getAllPaymentsDetails1()` is empty, that `isAlreadyPayment` is false for keywords "2", "3", "4", "23" and "234", and finally that `server.requests()` is empty. I want to continue the same flow. The user taps `myVisionImageView` to reach `SelectActivity` and picks `action_UploadMission`, which should land on `PaymentProcessing`. They tick `missioncheck` and press `button_pay_now`. The started intent must carry keyword "3" and open `PaymentGateway`. Pinning the keyword is the important part, because it says which fee is being asked for, not just that some payment screen appears.

Opening the gateway may well contact the server. So I will check that no server requests were made before this new part, not at the end of the test. That keeps the check true for the coupon and pay steps without saying anything about what the gateway does. I leave the payment database checks after the new steps on purpose: only opening the gateway must still leave every keyword unpaid. Extending this test beats writing a new one, because the unpaid-user state is already set up here. I need a `CheckBox` import.